The all-attributes filter screen shows the values as a bare column of chips. It has no empty state when nothing matches the search, and it does not use the shared attributes list layout. The screen should show a proper empty view when there are no results and a full-size list of attribute items otherwise. Tapping an item should still toggle the matching filter.

Today AllAttributesScreenView animates its content over a boolean key. Yet inside the animated block it ignores that boolean and always builds a Column that iterates multiValues into FilterChip items, each sending OnFilterClick with the value. So the animation key does nothing. When nothing matches, the column is simply blank, and the list is neither scrollable nor sized to the screen. I'll branch on the animated state: when it is true, I'll show the empty-attributes view filling the area, and otherwise an attributes list view filling the area and fed multiValues. The list's item callback hands back a wrapper rather than the raw value, so the event has to send item.model. That keeps OnFilterClick's payload the same type as before.

I also need to pass state.selectedFilters to the search toolbar under its renamed items parameter. The toolbar's signature has probably changed alongside this, so it still needs a look. A test should pin down that the empty state appears when the key is true, and that a tap sends OnFilterClick with the item's model.